The migration log can't be trusted. When a table generator fails, the log still says "Create Success!" for that table. It should log a failure and keep going with the other tables. When a log file fills up and a new one starts, the earlier file's handler apparently stays attached and open, so handlers pile up. Quote escaping also needs to keep working when the escape settings file is missing. I want tests in the ISP migration suite that pin down each of these behaviours so they cannot quietly regress.

Today the ISP main wraps each generator's createSQLFile in a try whose finally block always logs the table prefix with " ,Create Success!". The IOException branch only logs the bare prefix, so a failed table looks successful. The rollover set-up in initialContext calls Logger.getLogger, which returns the same named logger each time, and it adds a new FileHandler next to the old ones without closing them. I am changing both places: success is logged only after a normal return, a failure is logged as a warning with " ,Create Failed! ", and earlier handlers are detached and closed before the new one is opened. These tests lock that in.

For the failure case I drop ispt_bulletin_info through SourceDatabase.reset and capture the log with the logOf helper. I assert three things: the failed line is there, there is no success line for that table, and ispt_conference_info still succeeds, which shows one failure does not stop the run. I still need to check how a missing table surfaces from the generator, because only an IOException reaches the new failure branch. For escaping, I move escape.properties into target and restore it in a finally block so other tests are not affected. Then I expect StringUtil.TrimNull("It's") to give "'It''s'". What TrimNull does today without the file still needs a look.

For rollover, I write six lines of about 1 MiB each and then assert that the logger has exactly one handler. I don't know the size limit, so it is probably worth confirming that six such lines really cross it. I turn off parent handlers during the test so the console isn't flooded, and turn them back on afterwards. The assertion also relies on logOf removing its capture handler.